The stop-in-route interface in app.push.subscription is called StopInfo2, a vague, numbered name that says nothing about what it models. It should be renamed so that the name says it is a stop within a route, with its times, delays and platform. That makes the journey-detail, navigation and push code easier to read.

The interface holds a stop's arrival and departure times, delays, attributes and platform, and gets its messages through MessageHolder. Its name, StopInfo2, hides that; the "2" suggests a second version but tells the reader nothing. The fix is a rename to Stopover. The behaviour stays the same: the methods are unchanged and each use site only swaps the type. An alias or a deprecated sub-interface that keeps the old name alive for a while is possible, but that keeps two names for one thing. Since every caller lives in this codebase, I rename in one go.

Here, JourneyDetailsScreen's constructor parameter currentStop and the onItemClick override of JourneyDetailsFragment.ItemClickListener change type. That interface has to change in step, or the override no longer compiles. Subclasses like MyTrainFragment's lambda listener follow too. So do Identifier, Leg, Connection, Navigable, Journey and AttributedPart, along with their implementations and the push-abo and map code. A clean build is the real test. I also grep for any StopInfo2 left in imports, reflection or string references.